The app finds its databases and shared preferences through a hard-coded "/data/data/<package>" path. Under a secondary user, on devices with a different data location, or in a test environment the real directory is elsewhere. So local database files are missed, and clearing them can crash. It should use the app's actual data directory.

Right now deleteLocalDbFiles and hasLocalDb build the databases folder by joining "/data/data/" with MyApplication.context.getPackageName(). Then they call listFiles and index the result without checking it. When the app's data lives somewhere else, that directory is wrong or missing. listFiles then returns null, and the loop throws, which the existing comments already warn about. The clean fix is to ask Android for the real location through getApplicationInfo().dataDir and append "/databases". I could call getDatabasePath on a file name and take its parent, but dataDir matches the same pattern I need for shared_prefs, so all call sites stay uniform.

The same hard-coded prefix appears in AppUtils, for the shared_prefs folder, and in SetActivity's cache clearing, so they need the same edit. I'm keeping this change to the path only. The null check on listFiles is a separate matter that still deserves a look. A Robolectric test that launches the app and opens every screen should pin down that these paths resolve under the sandboxed data directory.